The bet list and the syndicate ticket list each define their own row contract. The names differ (kind/sameTicket/equalsItem versus viewType/isSameKind/isEqualTo), but both ask the same two diff questions. I want one shared list-row contract so adapters and diff callbacks can be written once and read the same everywhere.

Today the bet list's BetItemBase asks for kind(), sameTicket and equalsItem. The ticket list's ItemModel asks for viewType, isSameKind and isEqualTo. The two are the same shape under different names. Even "sameTicket" is misleading for HeaderItem and FooterItem, which have no ticket. I'll make both names typealiases of a shared ListItem, with viewType as a property and isSameItem/isContentSame as the two comparisons. That way existing call sites that mention BetItemBase or ItemModel keep compiling. A fresh base class with adapter shims would leave the duplication in place.

In HeaderItem, kind() becomes a viewType getter returning 1. sameTicket becomes isSameItem, still true for any HeaderItem. equalsItem becomes isContentSame, still data-class equality. The doc comment should name isContentSame so it stays accurate. Other users, such as the bet adapter's diff callback and anything calling kind(), probably still need updating and are worth a look. A test should pin that a HeaderItem with a different hideFilter is the same item but not the same content.